Opening or rebinding to an audio screen with a pending autoplay request always calls playTrack, even when the audio service is already playing or paused on this same playlist. The current listening is restarted or overridden. Autoplay should only begin playback when that would not disrupt what the user already has going.

Right now, once the service connects and the playlist is refreshed, the code consumes autoPlayTrack or playFirstOnLoad and unconditionally calls playTrack. If the user is already listening to something, or has paused partway through this same playlist, reopening the activity jumps to the requested track and throws away their position. I want to start playback only when the service is stopped, or when it is paused on a different playlist according to currentPlaylist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist and any active playback are left alone.

The flags still have to be cleared whether or not playback starts, so a later rebind does not fire autoplay unexpectedly. I'm computing canStart once before the branches. The sibling audio activities carry the same block and need the same guard. A test should cover four cases: stopped service starts the track, playing service is untouched, paused on the same playlist is untouched, and paused on a different playlist starts. In every case both flags should end up reset.